The gym event handler and a block entity class in com.obreto.gymblocks carry leftover clutter: imports nothing uses, a fully qualified player type inside the teleport branch, and uneven spacing between handlers. The code should read cleanly and build without unused-import warnings, with no change in behaviour.

GymEvents imports net.minecraft.world.level.block.Block, but as far as I can tell nothing in the class refers to it. I will confirm that with a search before deleting the import. In the jump handler, the pending destination is taken out of pendingTeleports, and the player is then tested with a fully qualified net.minecraft.server.level.ServerPlayer before connection.teleport is called. The short name ServerPlayer only compiles if the type is imported. It is probably imported already, since this class deals with server players, but I need to check, and add the import if it is missing. There is also no blank line between the end of the previous method and the comment above onEntityLeaveLevel, which I will add.

The other class in com.obreto.gymblocks has an unused BlockEntityType import, which I will remove in the same pass. None of this should change what happens at runtime. Teleports should still go to the block centre offsets, the entry should still be removed before each teleport, and leave-level handling should stay as it is. The check is therefore a clean build without unused-import warnings, plus the existing jump-teleport behaviour holding as before.